The valet vehicle payment screen no longer builds against the current networking and dialog helpers. It still matches parking-order success and failure events by an `eventId` field, and it still calls a standalone `showResponseError` helper. Both need updating to the APIs the rest of the app now uses. The screen must keep applying only its own order responses. A failure that carries an order in its body must still use that order, and other failures must still show an error dialog.

Right now the screen does two things that break. It compares `viewModel.fetchOrderEvent.value` with `event.eventId` in both the success handler (`ParkingOrderEvent`) and the failure handler, so it can tell its own request apart from other subscribers. For errors it imports a top-level `showResponseError` from the utils package. Those names no longer fit. The failure type is `ApiResult`, which exposes the originating request as `request`, and the shared extensions also offer `target`/`tag` aliases for it. `ParkingOrderEvent` probably identifies its request through `target`, the same way `AttributeBuilder` does. Error dialogs now go through `DialogUtils`, which takes the context, the result, a code and the screen's `logTag`. Other screens wrap that call in a private one-liner.

I'll match success events on `event.target` and failures on `event.request`, keeping the same equality check against `fetchOrderEvent`. I'll add a private `showResponseError(result: ApiResult)` that delegates to `DialogUtils.showResponseError(this, result, 1, logTag)`, so the existing call sites stay untouched and read the same as in sibling screens. The failure's `response` is now a `retrofit2.Response<*>`, so `body()` has to be cast to `ParkingOrder?` before it can be assigned. The null check still decides between using the order and showing the error. A test should check three things: an event for another request is ignored, a failure with a `ParkingOrder` body sets `parkingOrder`, and a failure with an empty body triggers the dialog.